The alarm list adapter still reaches the repeat-day row views and the Repeat checkbox through Kotlin synthetic view properties on itemView. The build is being moved off the synthetic-views plugin, and other adapters are being switched to the standard RecyclerView API names. Without the plugin, this adapter will no longer compile. The repeat-days row and the Repeat checkbox must work exactly as they do now: the days list shows when a day is selected, and the checkbox clears when no day is left selected.

Today AlarmListAdapter imports checkBox_for_Repeat and days_recycler_view from the item_alarm synthetic package and uses them as properties on itemView. It does this in four places. It checks d() on the days recycler and makes it VISIBLE when a selected day comes up. It unchecks the Repeat box and saves the alarm with repeat = false when totalSelected reaches 0. It sets the recycler's layoutManager to a horizontal LinearLayoutManager. It assigns daysAdapter. Once the plugin is dropped, those imports stop resolving, but that is not all that breaks: the d() call on the recycler relies on the scrambled RecyclerView names that the other adapters are dropping. I plan to delete the two imports and look each view up with itemView.findViewById, typed as RecyclerView or CheckBox, by R.id.days_recycler_view and R.id.checkBox_for_Repeat. Those are the same ids the synthetic properties pointed at.

View binding would be the other route, but the layout is probably shared and the holder isn't built around a binding. A typed lookup keeps the change local. I'll repeat the lookup at each use rather than caching it, so the logic stays the same. The d() call on the recycler has an unclear name. I'm leaving it as is, but it still needs a look, since the RecyclerView API names are being restored elsewhere. I also need to confirm that CheckBox is imported and that the related adapters now compile. A test should confirm three things. Selecting a day shows the days list. Deselecting the last day unchecks Repeat and saves repeat false. Any other count saves repeat true.